The bridge that serializes results for the web layer has its own private converter for AppTransaction. That converter diverges from the one the wallet application bridge already uses. For example, it always emits both receive and send values regardless of category, and it substitutes "0" for a missing fee. Transactions therefore reach the web side in a different shape depending on which bridge produced them. Transactions should serialize identically everywhere, with a single definition of the format.

Right now resultToJSON in EvreviaBridge dispatches on the result's type, and for AppTransaction it calls a local appTransactionToJSON. That method builds the object through the fill helper with a fixed set of keys: id, receiveValue, sendValue, addressTo, category, both coin types, fee and feeError. WalletApplicationBridge already has its own appTransactionToJson, which branches on category (EXCHANGE gets special handling), so the two formats can drift. Keeping two copies in sync is fragile. I'll delete the local one and delegate to WalletApplicationBridge.getInstance(this).appTransactionToJson. That method is private today, so it needs to become package-private. A public method would widen the API for no reason.

The other method throws JSONException. resultToJSON therefore has to declare it, and the recursive collection branch can't stay a stream using a method reference of this::resultToJSON, because a checked exception can't escape that lambda. I'll switch it to a plain loop that fills a JSONArray. Null elements inside a collection still become JSONObject.NULL through the recursion. Callers of resultToJSON probably need to handle or propagate the new checked exception, which still needs a look. A test should check that an exchange and a non-exchange AppTransaction, both alone and inside a list, come out the same as WalletApplicationBridge's output.